The two case labels for tag 0x99 (the signTicketInfo branch in checkCard) are written as byte casts inside what is probably an int switch. This is easy to misread, and tooling may reject or flag it. The labels should state the matched int value plainly, and matching must not change.

Both switches over the tag value in checkCard have a case labelled (byte) 0x99. The comment above the first one already says why: the cast makes the label mean -103, 0x99 read as a signed byte. So it only fires when getTag returns that signed value, not 153. The label is a byte-typed constant sitting in a switch whose selector is probably int. That works only through implicit widening. It reads as if it matches 0x99, and it is probably what some compiler or analysis step objects to. I still need to check which one against the build.

I won't change the constant to 153 or rewrite getTag's sign handling. Either one would change which tags reach the signTicketInfo branch. Instead I add an explicit int cast on top of the byte cast. The value stays -103, the label's type now matches the selector, and the comment stays accurate. Both occurrences need the same edit. Only this file changes, though other files might contain the same idiom. A test should feed a tag of -103 and confirm the signTicketInfo branch still runs, and feed 153 and confirm it does not.